Several names in the camera manager make the code hard to follow. In the picture-size selection, the two local trackers are called `appropriateSize` and `ulSize`, which say nothing about what they track. The auto-focus callback's parameters are `paramBoolean` and `paramCamera`, and the surface-change callback's integers are `i`, `i1` and `i2`. Readers cannot tell what each value means without looking up the interfaces. The names should describe the values they hold. Behaviour must stay exactly the same.

In `getAppropriatePictureSize`, the method walks the list of sizes and returns the first one whose width lies between 1000 and 2000 inclusive. Along the way it keeps two trackers. One starts at the first element and moves to any narrower size. The other starts at the last element and moves to any wider size. If nothing falls in the range, it returns the first tracker when that width is above 2000. It returns the second when that width is below 1000. Otherwise it falls back to the first. So the first tracker is really the narrowest size and the second is the widest. The names `appropriateSize` and `ulSize` hide that, and `appropriateSize` even suggests it is the chosen answer. I'll rename them `narrowestSize` and `widestSize`. Then the closing checks read as what they are, and the comments about narrowest sizes line up with the code.

For the callbacks, I'll take the parameter names from the interface contracts. `onAutoFocus` gets `success` and `camera`. `surfaceChanged` gets `format`, `width` and `height`, matching the order of the `SurfaceHolder.Callback` arguments. Renaming parameters leaves the overrides' signatures unchanged, so no callers are affected. I do still need to check that the method bodies don't use the old names. The bodies after the changed lines need a quick look before I rename.

This is a pure rename, so behaviour must not change. The empty-list throw, the inclusive bounds and the straddling fallback (for example widths 640 and 2592 yield 640) all stay as they are. If tests exist, they should cover four cases: the first in-range width wins, all widths above 2000 return the narrowest, all below 1000 return the widest, and a straddling set returns the narrowest. The similar renames in the other activities and the menu are separate edits of the same kind.